Resetting the actions while a filter is running can crash the adapter or make the filter see a half-filled list. Replacing the action set should be safe even while a filter pass is in progress, so the list never shows broken results or throws.

When the actions are reset, the adapter clears `actions` and `originalActions` in place and refills both, then calls `notifyDataSetChanged`. A comment on `actions` says filters run against it. Filtering probably happens on a worker thread. If so, a reset on the UI thread changes the same list object that the filter is walking. That can throw a ConcurrentModificationException or let the filter see an empty or partial list.

Instead of changing the shared list, I build a fresh list from the incoming actions and assign it to `originalActions` in one step. I mark the field volatile so another thread sees the new reference. A filter still iterating the old list keeps a stable snapshot. I still need to check that the filter reads the field once into a local and never writes to it. A test should reset the actions while a filter iterates and confirm nothing throws and the results come from one complete list.